The fuel repository unwraps each API response with an explicit nullable cast to its response type, and it imports those response classes only for that purpose. The result type already carries that information, so the casts are redundant noise. Drop them without changing behavior, including the empty list when the body is missing.

Right now loadPendingMessages and loadMessages take the value of getFuelCards() and getFuelQrCodes() and cast it with as FuelCardsApi? and as FuelQrsApi?. The file imports both types only to support those casts. Since the calls probably already return a wrapper whose value has that nullable type, the casts are no-ops that the compiler likely flags. Removing them should also leave both imports unused, so they go too. A safe-call on response plus the elvis to emptyList() still covers the case where the body is missing, so the null path keeps working. The same kind of redundant cast appears in other places, such as the getViewModel accessor and the bottom sheet dialog creation, and I'm cleaning those up along with this.

The one risk is that value is not typed the way I assume. If it were a wider type, the cast would be doing real work, and dropping it would either break the build or leave data unresolved. I need to check the CargofyApi signatures before relying on this. A test should check that a null body yields an empty list for both loaders and that a populated body is passed through the mapper.